The x509 classes pass the ASN.1 tag for their outer structure to their base class as bare numbers: 268435472 for SEQUENCE and 268435473 for SET. SubjectDirectoryAttributes repeats the number in all four constructors. A reader can't tell what the number means, and nothing ties the copies together. Each class should state which tag it uses in a readable, shared way, and the encoding must stay exactly the same.

Every SubjectDirectoryAttributes constructor calls the AsnArray base with Attribute.class (or an Attribute array) and the literal 268435472. A comment there already warns that the four values must stay identical. The same literal appears in Name, BasicConstraints, PolicyConstraints, AttributeTypeValue, AuthorityKeyIdentifier, IssuingDistributionPoint, PublicKeyInfo, X509Signed and RsaPublicKeyX509. Attributes uses 268435473. Giving the value a shared name answers what the tag is and makes it hard for one copy to drift. I could add a private static final field in each class, but that would only move the duplication around. The util package is the right home for it, since AsnArray and AsnObject live there. So I'll use Asn.theTagSequence and Asn.theTagSet from com.ixnemex.security.util.Asn, add the import to each file, and reword the SubjectDirectoryAttributes comment to name the constant instead of the number.

The one real risk is that the constants don't hold exactly 268435472 and 268435473. If they don't, every one of these types would encode and decode under a different tag. I still need to check their definitions in Asn. A test should round-trip each affected type through its byte[] or DerDecode constructor and compare the encoding byte for byte with what the old literal produced. The other classes that change alongside these still need the same check.